The UI tests each carry their own navigation and reflection helpers. Some are spread across a separate helper class and some sit inside other tests, such as FriendlyMatchTest's get, press and onScreen, PauseMenuTest's select and CheatTest's live. Tests call into one another for them, which makes the suite hard to read and fragile. All of these shared test utilities should be reachable from Phone, the one test driver.

Right now UnlockTest mixes two helper classes. It uses Rig for menu, at, fire, get, num, locked, set and call, and Phone for press, frames and waitFor. QualifyingTest does the same with Rig.playMatch. CheatTest reaches into FriendlyMatchTest for get, press and onScreen, into PauseMenuTest for select, and keeps its own live loop. A test needs to know which class owns which step, and helpers sit in test classes that others then depend on. I want Phone to be the one driver. That means moving or adding get, num, set, call, locked, menu, at, fire, playMatch, select, live, toMainMenu and a press(key, times) overload there. The boot sequence of start, waiting for state 9, then DOWN and FIRE twice probably belongs in toMainMenu.

In UnlockTest this is a rename of every Rig call to Phone, and the logic stays as it is. It still refuses the locked card, enters the code, checks that lockMask is 0 and that cursorRow2 reaches 1, and then checks the mask reads back after saveUnlocks(false). FriendlyMatchTest keeps thin delegating get, press and onScreen for classes still calling them there. Whether Rig can go entirely still needs a look across the other tests. The assertions themselves must not change, so the suite should pass exactly as before.